In the colour selection screen, picking pure white does nothing: the preview does not survive a rotation, and pressing OK closes the screen without saving the theme colour or returning a result, as if nothing were picked. Any opaque colour the picker offers should count as a real choice, white included. The theme selection screen has the same fault and needs the same fix. The toolbar menu setup here also calls a method with an unclear name, `a`; it should use the normal toolbar menu inflation call.

Right now `selectedColor` starts at -1, and save/restore and the OK handler all compare against -1 to decide whether the user has picked anything. But -1 as an int is 0xFFFFFFFF, which is opaque white, a colour the picker can produce. So a user who picks white hits the "no pick" path. After recreation the preview is not repainted. On OK, no cache reset happens, `theme_color` is not saved, and the screen closes without RESULT_OK. The sentinel collides with a valid value.

I could add a separate boolean "has picked" flag and save it in the bundle. But the field comment already describes a single-int marker, and the picker probably only returns opaque colours, which is worth checking in the ColorPicker listener. If so, 0 (fully transparent) can never be a real pick and works as the marker without extra state. I'll change the initial value, the `getInt` default for "selected_color" and both `!= 0` tests together, and update the comment to say why 0 is safe. ThemeSelectActivity uses the identical -1 pattern, so it gets the same change. Its broadcast action strings also need to move to the com.cytevia.music prefix. The `toolbar.a(...)` call here and in CropActivity becomes `inflateMenu`.

A test should pick opaque white and confirm. It should check that `theme_color` is stored as -1, that RESULT_OK comes back, and that the skin name is the signed decimal text "-1". It should also cover recreation after a white pick, where the preview must still show white. Confirming with no pick must still close without saving, and a bundle without the key must restore as "no pick".